The spreadsheet error values in the formula engine are exposed as public constants with opaque names like eBA, eBB and eBE. When reading a function such as MOD, ATAN2 or the argument-count checks, nobody can tell which error (#NUM!, #VALUE!, #DIV/0!, and so on) is being raised without going back to the javadoc of the error class. This slows review and invites mistakes when adding or fixing functions. The constants should carry names that say which error they are, everywhere they are used. Every function must keep returning exactly the same error it returns today.

The numeric function base class raises its errors through the constants on class j. ATAN2 with both operands zero, FLOOR with a zero divisor and a nonzero dividend, and MOD with a zero divisor all throw j.eBA, which the javadoc describes as #NUM!. COMBIN throws j.eBE, the #DIV/0! value, when either operand is above 2147483647, and checkValue throws the same constant for any NaN or infinite value. The one-arg, two-arg and bounded-count paths throw j.eBB, #VALUE!, on a wrong number of operands. None of this can be read from the names; I keep having to check the javadoc in j to know what each one means.

I plan to rename the seven constants in j to NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID, matching the javadoc of each one, and to update every reference. I considered adding the readable names as aliases and deprecating the old ones. But the constants are only referenced inside this project, so two names for one value would just keep the confusion alive. A plain rename lets the compiler find every caller. The class names j and ak stay as they are; their naming is unclear too, but that is a separate job, and ak.eBS is left alone here.

The rename must not change behaviour. Each constant keeps the same j instance, built from the same ERROR_* code, so every throw site raises exactly the error it raises today. In this file that is ATAN2, COMBIN, FLOOR, MOD, checkValue and the three arity checks. I am not touching any conditions, including the COMBIN bound that only tests the upper end. Beyond this file, FTest, NetPresentValue, TTest, StDev, Rsq and Kurt use the old names, and so probably do other functions. Comments also mention eBA or eBF by name, as in StDev, Rsq and Kurt, and those need updating so they still match the code. A search for the old identifiers afterwards should find nothing.

A test should pin the mapping rather than the names. MOD with a zero divisor and ATAN2(0,0) give #NUM!. A wrong operand count on a one-arg or two-arg function gives #VALUE!. An infinite or NaN result gives #DIV/0!. In FTest, Rsq and TTest, too few arguments gives #N/A. Comparing against the error codes, and not just object identity, catches a constant swapped by accident during the rename.